The email bind/login fragment and its neighbouring screens look up their view models through the home-grown ObjectHolder wrapper and its obtainViewModel call. We want them to use the standard AndroidX ViewModelProvider directly. The same instance should still be shared across the activity, and the code should read plainly to anyone who knows the lifecycle library.

Right now BindOrLoginEmailFragment builds its BindOrLoginEmailViewModel lazily with ObjectHolder(requireActivity(), ViewModelFactory(3)).obtainViewModel(...). That wrapper seems to be only a thin layer over a ViewModelProvider keyed on the store. Because the owner is requireActivity(), the model is activity-scoped, and the lazy comment warns against reading it before the fragment is attached. I'm swapping in ViewModelProvider(requireActivity(), ViewModelFactory(3)).get(...) with the same owner and the same factory. With the same owner the instance and its scope should stay what they are today, and the lazy delegate keeps the attach-time rule as it is. I'm not changing ObjectHolder itself, because other places probably still use it, such as the image loader in RecommendFragment.

The same swap goes into ChangeEmailActivity, RecommendFragment and TagsFragment, so every screen takes one path. While I'm in this file, I'm also adding a pinField extension on EmailVerifyBinding that points at editEmailCode, next to the existing resendText and descriptionText aliases. A test should check that the fragment and its host activity get the very same BindOrLoginEmailViewModel instance.